The reader's menu tests check the archive with its month filter, search, share and saved editions. They do not check the two remaining menu entries, "Supplements" and "Bookmarks". A break in either path would go unnoticed.

Wanted: coverage showing that a logged-in reader can open the supplements screen from the reader menu and see the zone's supplement edition. A second check should show that a page bookmarked through the menu's "Bookmark page" appears on the bookmarks screen. The class description should also list these entries among those the menu opens.

Today `openFromHome` serves a start-up JSON built from the Archive_A edition home and always removes "Subscriptions". That makes the reader free, so the access check passes without a login. Supplements appear only for a logged-in reader, so under this setup they cannot be reached at all. Bookmarks do not need a login, but no test touches them.

For supplements the test needs subscriptions kept and a real login before the edition is tapped. I could write a second, near-copy of `openFromHome`. I would rather add a boolean field, `mKeepSubscriptions`, defaulting to false. The JSON edit then removes "Subscriptions" only when the field is false, and the same flag triggers the login step. Existing tests keep their current behaviour because the default leaves the flow unchanged.

For the login I call `mSubscriptionsHelper.login` on the application instance. I use the sample reader's email and password and a fixed device id, the way the login screen would. Success sets a flag, and I wait up to 10000 ms with `AppStart.waitFor`. The login happens after the edition home starts but before the edition is clicked, so the access check sees the logged-in state. If the login fails, the failure callback does nothing and the wait times out, which is an acceptable way for the test to fail. Driving the actual login screen would add UI fragility the test does not need.

The supplements test sets the flag, opens and shows "Thursday 17 December", and takes the intent for the "Supplements" menu entry. It builds `Activity_Mixed_FragmentHolderPro` from that intent and waits for "Weekend 12 December", which I expect is the zone's supplement edition in the sample data. That text proves the screen loaded real supplement content, not just an empty shell.

The bookmark test stays on the free reader. After showing the edition, it finds the "Bookmark page" text in the reader's decor view. That text is probably a label inside a clickable row, so the test walks up the parents until it reaches a view with click listeners, then clicks it. It then opens the "Bookmarks" menu entry. It asserts that the intent targets `Activity_Mixed_ReaderBookmarked`, builds that activity, and waits for "Thursday 17 December Page 1". That confirms the bookmark made on the first page is listed.

The parent walk assumes some ancestor is clickable. If none is, it would reach the root and fail on casting the root's parent, which is not a view, which would also surface as a failure. The class Javadoc needs updating to mention supplements for a logged-in reader and bookmarks. No production code changes.